When the coin source for an Ethereum chain cannot be created, the chain object is still built, but calling queryBalance or queryBalanceDetail on it later fails with a NullPointerException. That exception escapes the normal error handling. Callers receive neither an error result nor an alert. Balance queries on such a chain should instead fail the same way other source errors do: send an alert and return an error result whose message says the source could not be loaded.

In the EthChain constructor, CoinSourceFactory.getSource is wrapped in a try. A CoinException there is logged and alerted, and construction goes on with COIN_SOURCE still null. Both balance methods then call COIN_SOURCE.queryBalance or queryBalanceDetail directly inside a try that catches only CoinException. With a null source, the call throws a NullPointerException, which skips the catch block and its sendAlert. The caller gets a crash instead of a Result.

I could leave construction as it is and guard each call. That keeps the constructor's documented behaviour, where a source error does not fail construction. BaseChain is being given the same treatment for its block and transaction queries, so this keeps the chains consistent. Inside each try, before the source call, I throw a CoinException with ExceptionType.LOAD_COIN_SOURCE_IMPL and the chain type from CHAIN_INFO. The existing catch block then does the work: alerting with the coinCode and address and building the error result from e.getMessage(). A guard that returns early would skip the alert and duplicate the result-building, so throwing into the existing handler is cleaner. ExceptionType needs importing. I'll also extend the constructor comment so it says that balance queries on such a chain answer with an error.

A test should build an EthChain whose source factory throws. It should check that queryBalance and queryBalanceDetail each return an error result rather than throwing, and that an alert is sent. It should also confirm that a chain with a working source still returns the balance unchanged.